The stock-out slab bill screen (PerWmsOutStockBillSLAct) still calls its logger, request callback and list adapters through short, unclear names like e.e.a.j.a, helper.c, listAdapter.a and listAdapter.i(). Its sibling bill screens are moving to the proper library API names. This screen should do the same, so that it builds against the same libraries and reads the same way as the others. Behaviour must not change: load, save, confirm, cancel and delete flows, the grouped slab list, expand and collapse, delete icons, number formatting and colours, and logging all stay as they are today.

Today this activity mixes readable code with calls whose meaning is unclear from their names. Logging goes through e.e.a.j.a(msg) and e.e.a.j.b(msg, new Object[0]). The request callback comes from app.net.callback.ResultCallback. The adapters and view holder are driven through single-letter methods: a, c, g and i. The other slab screens in the same module, such as the in-stock, exception-handling and allocation activities, are switching to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, com.orhanobut.logger.Logger, and app.net.http.request.callback.ResultCallback. If this file keeps the old names, it probably stops compiling once those shared imports change, and it stays hard to read.

The tricky part is that the short names are overloaded, so I can't blindly rename by letter. On BaseViewHolder, c(id) with one argument returns the view and becomes getView, while c(id, boolean) toggles visibility and becomes setGone. Likewise a(id, text) becomes setText, but a bare a(id) registers a child click and becomes addOnClickListener. g(id, color) maps to setTextColor. On the adapters, a(list) is setNewData and i() is getHeaderLayoutCount. For logging, j.a is the debug call (Logger.d) and j.b with the empty Object array is the error call (Logger.e). I read each call site by its argument shape and by the comments around it. For example, the comment saying the edit icon is always hidden and delete shows only in edit mode confirms that setGone(id, false) hides and setGone(id, editable) shows conditionally.

I write the logger as fully qualified names inline rather than adding imports. That matches how the exception-handling screen handles its unConfirmBill callback, and it keeps the import block limited to the one ResultCallback line that must move. I could instead add a local helper that wraps logging. That would be a second indirection for no gain, and it would diverge from the siblings.

The header offset needs care. In the nested delete listener, adapterPosition minus the header count converts the row position into an index in groupedItems, both when removing a whole single-item group and when removing one child from a larger group. getHeaderLayoutCount must keep that arithmetic unchanged, or deletes would hit the wrong group as soon as a header exists. setNewData is used in several places: in initView, after a bill reload replaces groupedItems with a new list, and after stock selection rebuilds totals. Each call must keep handing the adapter the current list object, because the reload comment notes that groupedItems now refers to a new object. In bindExpand, getView must still return the same ImageView instances so the visibility toggle and the setGone on recycle_view stay in step.

The remaining unqualified calls elsewhere in this file probably need a look for the same pattern. The other changing files also rename StoneApi calls such as getModelList to modelList and getBillDetail to loadBill. I should check whether this screen uses any of those before calling it done.

A test should confirm the screen behaves exactly as before. Loading an existing bill should group the rows and show block number, material name and turns. Lengths and widths should show 1 decimal, height 2 and areas 3, with the 板号 placeholder when there is no slab number. The delete icons should appear only in edit mode and the edit icon never. Expand and collapse should toggle the detail list. Deleting the last item of a group should remove the whole group at the right index, and deleting one item of a larger group should remove only that item. Failed out-stock, delete and cancel requests should still reach handleRequestError with the status code.